The share-question page calls its top bar and web content view through unclear single-letter methods that the current view components do not provide. The page should show its title, have a working back control that closes it, and display the question content as a screen-fitting page.

Right now the activity sets up its header with topBar.b() for the back control and topBar.a(...) for the title, and it shows the question by passing HtmlUtil.toHtml(content) to webContent.a(...). These names say nothing about what they do, and the top bar class now exposes addLeftBackImageButton() and setTitle(String) instead. So I switch to those calls. The back control keeps its finish() listener, and the title stays app_title_shere_question. I also use loadHtml for the web content. Its view type still needs a look to confirm it has that method and that it loads through loadDataWithBaseURL.

A test should check three things. The decoded question HTML reaches the web view. Clicking the top bar's first child, which is the back control it adds, finishes the activity. Calling showQuestionContent with an empty string or null leaves the last loaded HTML as it was, which relies on the existing guard in that method.